The camera screen and the gallery screen each build their own filter strip in exactly the same way. Each one gives every filter a placeholder thumbnail, fills the horizontal list, and on a tap marks the chosen thumbnail before applying the filter. Because this code is duplicated, any fix or tweak to how the strip looks or responds has to be made twice, and the two screens can drift apart. The strip should be built in one shared place, with each screen supplying only what a tap does for it.

Right now CameraActivity and GalleryActivity each keep a ThemeAdapter field and a thumbList. In setFilterList they add R.mipmap.theme_thumb once per entry in filterList and look up the HorizontalListView with id hlv_filter. They then attach a click listener that calls themeAdapter.selectedPosition(pos), then notifyDataSetChanged, and then does screen-specific work. The camera calls mGPUImage.setFilter. The gallery also renders AppHelper.orignalbitmap through the filter and shows the result in iv_image. Everything except that last step is the same in both files.

CommanUtil already holds the shared filter list, so I'm putting a static helper there. It takes the Activity, the thumbnail count, and an OnItemClickListener. The helper owns the adapter and does the highlighting, then forwards the same adapterView, view, pos and id to the caller's listener. Because the caller keeps the plain listener signature, each screen's tap code moves over almost unchanged.

I considered a base activity or a custom view. A base activity would tie both screens to one class hierarchy. A custom view would be a larger change than needed, since the only shared thing is this wiring. The order inside the click wrapper matters: highlight first, then delegate, which is the order both screens used before.

The helper looks up hlv_filter through the passed activity, so it must be called after setContentView. It will probably throw if a layout lacks that id. Both screens still need to size the count from filterList.size() so positions keep matching indices. After the move, both activities drop their adapter fields and the ThemeAdapter and HorizontalListView imports. A test should confirm that a tap on position n highlights thumbnail n and applies filterList.get(n) on both screens. On the gallery it should also confirm the filter is still applied to the original bitmap rather than on top of an earlier result.